The seller's add/edit spec screen cannot save specs. Both the add and the update requests are built through a call chain whose names (b, a, e.g.a_2, e.a.b.a_2) are unclear and probably do not resolve against the project's presenter and RxJava types. The screen should send both requests with the same arguments as before, do the network work off the main thread, and deliver results on the UI thread so the existing toast and close-on-success behaviour still works.

Right now addSpec and updateSpec call presenter.addSpec and presenter.updateSpec. They then chain .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(this)). I cannot tell what those names mean, and they probably do not exist on the Observable type this project uses. The intent is still readable: pick a background scheduler, switch delivery to the main thread, then subscribe. The request methods on the presenter are probably really named addShopSpec and editShopSpec, so those calls need a look too.

I will state that intent directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The requests will go through addShopSpec and editShopSpec. I could add a shared helper that applies the schedulers. But the other screens going through the same cleanup (AppDownloadActivity, MyTeamActivity, BindInviteActivity, SearchActivity and others) all use the same explicit inline chain, so I keep each call self-contained and consistent with them.

Everything apart from the chain stays as it is. The user_id is still read from SpUtils with "" as the default and turned into a String. Name and specs are passed as built in onViewClicked, specId is passed only for the update, and the LoadingSubscriber body still hands the Map to handleResponse. A test should pin down three things. First, each call passes these exact arguments. Second, the subscription runs on io and onNext arrives on the main thread. Third, handleResponse still shows the msg toast every time and closes with RESULT_OK only when ret is 200 and code is 0.